The category object's accessors for its optional extra value are named as if the value were always a folder path. It is really a general filter string, used in place of the category type when loading resources. The naming should match that role so callers aren't misled, with no change in behaviour.

Today, when a category page is created, the page at initPage gets the folderPath stored on its shared DmCategory entry. Then, in both the per-category loop and the loader task, hasPath() picks between that stored value and getType() as the filter. The value is only ever passed on as a filter, so calling it a path probably overstates what it holds. I'm moving DmCategory's setter and getter to setExtra and getExtra. I'm keeping hasPath() as the guard so the branch logic stays identical. I'm not reworking the filter selection into a single helper, because that would change more than this needs.

The DmCategory class itself still needs a look. If the field goes into the Parcel, the write and read order must stay matched. I also need to update every other caller, including the loader in ResourceTabFragment. A test should pin down two things. The initPage category with a folder path yields that path as its filter. Categories without one fall back to their type, also after the category is passed through parcel.